Reading the bundled JSON file opens an asset stream that is never closed, so every read leaks an open asset. Also, a topic or the application root that leaves out its sub-topics or its pages throws and leaves the rest of the screen unbuilt. Streams should be released after reading, and a missing list should count as empty.

In ReadJsonFile, readJsonFile opens an asset stream as input, appends each line into a buffer, and catches any exception, but never closes input. Every call leaves one asset stream open. The asset manager keeps a count of these streams in mNumRefs, so a test can read that count before and after calling readJsonFile reflectively on "jsonFile.txt" and assert it is unchanged. I close input in a finally block, guarded by a null check, because the open itself may fail. A failing close is only logged, so the method still returns whatever the buffer holds. Wrapping the stream in try-with-resources would also work, but a finally block matches how the method is already laid out.

Separately, getJSONArray throws when Topics or Pages is absent. That aborts the try block in both ReadJsonFile and DisplayPage, so nothing after it gets built. I check has() and use an empty JSONArray when the key is missing. A missing Name still throws in DisplayPage, and its comment should say so. DisplayPageTest should confirm that a pages-only topic and a topics-only topic still each show two buttons.